Adding the selected groups to an operator can partly fail without anyone noticing. If one row's insert fails, the rest are still added and the whole batch counts as a success, so a partial set gets committed. A single failure should instead fail the whole operation, so nothing is saved.

Right now ins_data in Po13p01_1 walks p_selektirani and calls ins_data1 for each selected row, passing the values in columns 0 and 1 of jt. It throws away the boolean that ins_data1 returns. Its own doc comment admits this: a failed insert neither stops the loop nor causes a rollback. When nothing is selected it returns true, and I am keeping that. The fix is to check ins_data1's result and return false on the first failure. The caller then presumably rolls back the inserts that already ran. I will check how the caller handles false. Collecting every failure and reporting at the end would not help, because the transaction has to be abandoned anyway, and carrying on only runs more statements that get undone.

The doc comment needs rewriting to describe the new behaviour. The same loop pattern appears in Ka12p01_1 and at least one other form, and those need the same fix so the behaviour is consistent, including Ka12p01_1's inline comment. A test should pin down three cases. With several rows selected and ins_data1 failing on a middle row, ins_data returns false and no later row is attempted. With all inserts succeeding, it returns true. With no selection, it still returns true.